Two test classes each restart the replacement server on a copy of the stub catalogue with one line edited. AdStripTest does it for the showad flag, and AboutRateUpdateTest does it for the version line. The logic is duplicated. One shared helper is wanted so that the two cannot drift apart and new catalogue variants are cheap to set up.

In AdStripTest, j22TheServersShowadFlagTurnsTheStripOff writes a temp copy of stubs/host/server/catalogue.txt with "\nshowad 1\n" replaced by "\nshowad 0\n", then stops ReplacementServer and starts it again on that file. AboutRateUpdateTest.serverWithNewerVersion does exactly the same for "version 1" to "version 2". I'll generalise that one into a package-visible static serverWithCatalogueLine(line, changed) and keep serverWithNewerVersion as a one-line wrapper so its callers stay untouched. Adding a third helper class seems excessive; the existing static in the sibling test is already reachable from the same package.

The match still wraps the line in newlines, so only a whole line is replaced. If the line is missing, the replace silently does nothing, same as now. The helper adds no check for that, so the test's own assertion on the strip has to catch a stale catalogue. AdStripTest then drops its File, Files and Paths imports. Both tests should behave exactly as before.